The favorites screen picks each subject page, WebView and adapter entry by bare numbers from 0 to 10, and the "all subjects" page is just "0". These numbers appear in the fragment that shows the favorites and again in the subject adapter, and both places must agree on the same order. Nothing ties them together, so reordering or adding a subject is easy to get wrong, and a mismatch would send updates to the wrong page. Please make every subject position refer to one shared, named definition. The app should behave exactly as it does now.

Today the fragment keeps a current-subject field that starts at 0. It fills its WebView array by hand, from mWebViews[0] for the favorites view through mWebViews[10] for the Chinese view, and it opens with changeTo(0). When a favorite is removed, it always sends the delFavor script to mWebViews[0] and sets needUpdate on adapter item 0. It sends the script to the current page only when mCurSubject is not 0 and that page has finished loading. When a favorite is added, it goes to the front of mCachedMap.get(0), and the subject-specific handling runs only when the resolved index is not 0. The adapter builds its list with a capacity of 11 and creates Subject objects with literal indexes 0 to 10, and getIndex returns 0 when no name matches.

Every one of these places depends on the same convention: position 0 means "all subjects", and positions 1 to 10 follow a fixed order of subjects. The existing comment above the WebView assignments already says the order must match the SUBJECT_*_INDEX constants and the adapter indexes, because the index also serves as the WebView tag. The code does not use those names, though, so that rule is enforced only by a comment. Any change to the subject order would have to be made in several separate places across two classes.

I'm going to use the named constants everywhere the numbers stand for a subject position: SUBJECT_ALL_INDEX, SUBJECT_MATH_INDEX and the others through SUBJECT_CHIN_INDEX, with TOTAL_SUBJECTS_COUNT for the adapter's capacity. I'll keep them on the fragment, since the adapter already reaches into it and the fragment owns the WebViews they index. An enum is one alternative. But the index is used directly as an array subscript, as a tag and as the Subject.index field, so an enum would force ordinal() calls throughout and would change more than this cleanup requires. I first need to confirm these constants exist on the fragment and are reachable from the adapter, and that their values match the current order. Any that are missing I'll define with exactly the values used now.

I have to be careful not to replace every 0. In the add path, add(0, exam) inserts at the head of the list and has nothing to do with a subject, so that 0 stays. The same applies to the 50-pixel scroll threshold. The getIndex fallback does mean the all-subjects page, so it becomes SUBJECT_ALL_INDEX. That keeps the current behaviour where an unknown subject name is treated as "all" and skips the per-subject branch in the add path.

Other places probably still need a look. The code that sizes mWebViews, mPageFinished and mCachedMap may use 11 or some other literal, and it should use the same count. Any click handler or tag lookup that compares against 0 should also be checked. The loop conditions inside changeTo may need the same treatment. I'll search both classes for remaining bare indexes before I finish.

Since behaviour should not change at all, a test should pin down the current mapping. Each adapter item's index should equal its position in the list, and the item's filter should be the expected key, with an empty filter at the all-subjects position. getIndex should return the all-subjects index for an unknown name and the right index for each known one. On the fragment side, a removal should still update the all-subjects page and set its needUpdate flag. When the current subject is a specific subject and its page has loaded, that page should receive the same script.